Tapping a sound in the simple sound list always opens the play screen without saying which sound was tapped, and the log can report the wrong row after the list changes. Tapping should hand the actual tapped sound to whoever owns the list and report the correct position.

Today the row click listener in SoundSimpleAdapter logs the bind-time `position`, which goes stale once items move. It indexes `items` with `holder.adapterPosition` without checking for `RecyclerView.NO_POSITION`, so a tap on a row being removed or re-laid-out can index with -1. It then starts PlaySoundActivity with a bare Intent carrying no sound, so the adapter decides navigation and the target screen never learns the selection. I read `holder.adapterPosition` once into a local, return early on NO_POSITION, and use that local for both the log and the lookup. Instead of building an Intent here, which would mean packing extras and keeping the adapter tied to one activity, I hand `items[pos]` to the adapter's `onClick` callback and let the owner decide.

I still need to check that `onClick` is a constructor parameter and that every place creating this adapter supplies a handler that opens the play screen with the sound, since the adapter no longer starts any activity. A test should assert the tapped item reaches the callback after the list shifts, and that a tap at NO_POSITION does nothing.